The family center background video loader swallows every exception, including coroutine cancellation. When the screen goes away mid-load, the cancellation is just logged as an error and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while real load failures stay logged only.

In FamilyBackgroundAnimLoader, the loading block ends in a catch on Exception that prints the stack trace. Per the comment, any failure only leaves the screen without a background video. Because CancellationException is itself an Exception, cancellation lands in that same catch. That probably comes from a suspending download or file step earlier in the try block. The coroutine then treats cancellation as an ordinary failure: it logs a misleading stack trace and returns normally instead of stopping. Structured concurrency expects cancellation to be rethrown.

The narrow fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one that simply rethrows. I prefer this to catching a smaller set of exception types, because it keeps the existing "log and carry on" behaviour for real errors such as I/O or decode failures. Order matters, since the specific catch must come first. A test should cancel the scope while loading and check that the coroutine ends cancelled, that startPlay on headerVideoView is never reached, and that nothing is logged. A second test should check that a normal failure is still swallowed.